Double-clicking a row in a network's alarm, condition or history table does nothing useful today: the event panel controller's click handler just throws. Users expect a double-click on an event to take them to the view of the card that raised it, or to its node's view when the event is not tied to a card. Other clicks and empty rows should be ignored quietly.

Right now the controller keeps nothing from the NetworkViewController it is built with, and its mouseClicked throws UnsupportedOperationException. Any table that forwards clicks to it fails instead of navigating. I need to keep the network view controller in a field and make mouseClicked act only on a double-click. It should map the click point to a row with rowAtPoint and bail out when that gives a negative index. Then it reads the model's column 0 value and checks that it is an EventInfo, since the tables probably keep the event object there. Anything else is ignored rather than cast blindly.

For the destination, EventInfo exposes getNodeId, getShelfId and getSlot. A node id of 0 means the node's id could not be read, so there is nowhere to go and I return. When the slot is above 0 I build a three-part ViewName from node, shelf and slot; otherwise a node-only ViewName. Then I hand it to nvc.tryJumpView, which can decide whether the jump is possible.

ViewNameFactory gains a getViewName(EventInfo, int) member, but its body still throws, so I build the ViewName inline. Tests should pin down these cases:
- single clicks are ignored
- clicks outside any row are ignored
- non-EventInfo cells are ignored
- a node id of 0 is ignored
- a slot above 0 gives the card view
- a slot of 0 gives the node view